The directory watcher fails when a directory is created and then deleted almost at once. Registering the vanished directory throws, which breaks watching for the whole tree. A short-lived directory should be ignored quietly, and watching of everything else should keep going.

In the event loop of DirectoryWatcher, an ENTRY_CREATE event for a path that Files.isDirectory reports as a directory and that isExcluded does not filter out leads to a call to register(path). Between that check and the registration, the directory can be deleted again, as build tools and editors often do with temporary folders. The directory walk or the watch-key registration inside register then throws NoSuchFileException. Nothing catches it near the call, so it probably escapes the loop and halts the watcher, or at least skips the remaining events in the batch.

I'll wrap just the register call in a try that catches NoSuchFileException and logs it through logger.logDebug, because a vanished directory is expected and harmless. Catching IOException more broadly would hide real problems, so I keep it narrow, and an extra existence check wouldn't close the race. The isIncluded handling that follows still runs for the path. A test should create and quickly delete a subdirectory, then confirm that later changes are still detected.